The order list row, the status-label helper and the two screens that open order details all compare the order status against bare numbers from 0 to 7. Nobody can tell from reading the code what "status 2" or "status 6" means, and the same meaning is repeated by hand in several places, so a change to the server's status codes could easily be missed in one of them. I want every order-status check to use named, shared values instead. Which bars and buttons each status shows, and which detail screen it opens, must not change.

Today `OderHolder` decides which bottom bar to show with a chain of checks on `data.getStatus()`. Statuses 4 and 3 show the evaluation bar with `tvEvalucation` hidden. So do 0, 5 and 7. Status 1 shows only the pay bar. Status 6 shows the evaluation bar with both `tvAgain` and `tvEvalucation` visible. Status 2 shows the refund bar. `StringUtils.getOrderStatus` switches on the same codes, and both `OrderPayActivity` and `OderFragment` send status 2 to `OrderFixDetailActivity`. These numbers are the server's order states. They live only as literals spread across four files, which is the whole problem.

I'll name them once as int constants in `NetConstants` in the data layer, so both the holder and the utilities can import them. The names follow what each code means: `ORDER_FINISH` for 0, `ORDER_PAY` for 1, `ORDER_PAYFINISH` for 2, `ORDER_CANCEL` for 3, `ORDER_REFUND` for 4, `ORDER_CLOSE` for 5, `ORDER_EVALUCATION` for 6 and `ORDER_EVALUCATION_FINISH` for 7. They have to be `static final` compile-time constants, because `getOrderStatus` uses them as `case` labels. An enum would read better, but `getStatus()` returns an int from the bean, and a switch on an enum would force conversion code at every call site. Plain int constants are the smallest step.

In the holder I'll swap each literal for its constant and leave the branch structure alone. The first two branches do the same thing, but merging them isn't part of this work. Codes outside 0–7 still fall through every branch. All four files have to move together, or the literals and the names will drift apart again. A test should pin each status from 0 to 7 to the visibility of `rlPay`, `rlRefund`, `rlEvalucation`, `tvEvalucation` and `tvAgain` as it is today. It should also check that status 2 alone opens the fixed detail screen, and that each constant's value matches the literal it replaces.